Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, add clutter, and trigger lint warnings. The lookups should be written without them, and behaviour must stay the same.

In WelcomeActivity's setup, ad_layout, welcome_layout, advertise and time are each assigned from a casted findViewById. Those casts are probably left over from when findViewById returned a plain View. It is generic now, so the return type is inferred from the field being assigned. The casts add nothing and only draw lint noise. I'll drop them and let the field types drive inference. I'm not changing field types and not moving to view binding, because that would be a larger change than this cleanup calls for. The other casts in the file stay as they are, including the one on MyApplication.

The same pattern shows up in other activities and in the RecyclerView holders. There the calls go through view.findViewById, so those get the same treatment. One edge case: a bare call that isn't assigned to a typed target has nothing to infer from, but every call here is assigned, so inference works. Runtime behaviour is unchanged either way, since a mismatched type still fails with a ClassCastException. A clean compile plus a smoke launch of WelcomeActivity is enough to confirm it.